The view-binding classes for the picture screens don't compile. PicScanCreateActivity_ViewBinding and its sibling binders look up views through `R.Id.…`, but Android's generated resource class only has the lowercase nested `R.id`. The project needs to build again so these binders can resolve the GIF image, the title text, the back arrow and the submit button, and so their click handlers work.

Right now the PicScanCreateActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with `R.Id.iv_gif`, `R.Id.tv_navigation_bar_center`, `R.Id.iv_navigation_bar_left` and `R.Id.btn_submit`. aapt generates resource IDs under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and compilation fails here. The fix is to switch each reference to `R.id` and keep the same resource names. I won't add an `Id` alias or rewrite the binding by hand another way. Field names, description strings and the DebouncingOnClickListener wiring that forwards to onViewClicked all stay as they are.

The same capitalisation mistake shows up in PicTakePictureActivity_ViewBinding, including its Utils.castView calls, so I'm fixing those together. The related popup classes also move from single-letter BasePopupWindow calls to named APIs. Those should get a separate check, because this file only touches IDs.

One edge case: each ID has to actually exist in the layout, or findRequiredView will throw at runtime. A build check plus a quick test that opens the screen, binds the views without error, and confirms that both clickable views route to onViewClicked should cover it.